StringExternalFormatter does not round-trip values that already contain backslashes. A path like "C:\new" comes back from fromExternal with a real line break where "\n" was. The external form should keep the value on one line, and reading it back should always give exactly the original string.

Today toExternal only turns CR and LF into backslash-r and backslash-n, and it leaves existing backslashes alone. fromExternal then replaces every backslash-r and backslash-n pair. It cannot tell an escape it wrote from a literal backslash followed by the letter r or n. So "C:\new" decodes with a line break in it, and a trailing backslash or a run of backslashes is ambiguous.

The clean fix is to make the backslash its own escape. toExternal doubles each backslash before escaping CR and LF. fromExternal treats backslash-r or backslash-n as a line break only when it follows an even run of backslashes, using a lookbehind with a captured group of pairs. It halves the doubled backslashes last. Handling backslashes first or in the middle would reintroduce the ambiguity. This changes the external form for any stored value that already has backslashes, so existing data probably needs a look. The test should round-trip a value that mixes backslash before n, a double backslash before r, a CRLF and a trailing backslash. It should also check that the external form contains no LF.